The card search code stores the group being checked in a field called groupFS, a name that says nothing about what it holds. The same goes for several other misleading names across the app. Anyone reading the group filter logic has to reverse-engineer what the field means. It should have a name that plainly says it holds the numeric group id, and search behaviour must not change.

In the search loop, each entry of parent.groupValues is a string like "2,group name". The code splits it on the comma, stores the first piece in parent.groupFS, and compares that with "-1" (all groups) or with searchEntry[1]. After processing, the loop breaks if the value is "-1", so the all-groups case runs only once. The field is really just the current group id, so I am renaming it to groupId on the SA activity. Every use in this file moves with it: the assignment, the match condition and the early break. It is a pure rename, so the comparisons, the split and the break logic all stay the same.

The field lives on SA, so its declaration changes there. Other unclear names are being renamed in the same pass, for example runScan becoming writeLines and SortComparator2 becoming SearchResultComparator, so their call sites follow. A test only needs to confirm that search results are the same for the all-groups filter and for a specific group id.